In the frame encoder, the field that holds the OutgoingStore is named `session`. This makes the encoder look like it talks to a session when it only hands finished messages to a store. The name should say what the field holds, so the code is easier to follow. Behaviour must not change.

FixFrameEncoder takes an OutgoingStore in its constructor, checks it with Objects.requireNonNull, and keeps it in a private final field called `session`. After encoding, it stamps the message with the loop's current nano time and calls `this.session.store.storeMessage(message)`. The constructor parameter is already named `store`, so the field name and the parameter disagree. A reader could think a session object is involved. I will rename the field to `store`. In the constructor that means `this.store = ...`, because the parameter now has the same name. The storage call becomes `this.store.store.storeMessage`. The doubled `store.store` reads oddly, but the inner member belongs to OutgoingStore, and I will leave that type alone here.

The field is private, so nothing outside the class can depend on its name. The other renames going in alongside this one probably follow the same idea. No behaviour changes. Existing encoder tests, if any, should still pass and still show that every encoded message gets a timestamp and is stored once.